The BroadWorks Anywhere test in CallSettingsJobsTest only drives the XSI client directly. It sets alert-all-locations, adds, edits and deletes a location through xsi calls, so it never touches the screens users work with. A regression in the Anywhere list screen or the location add/edit screen would go unnoticed. The test should instead act as alice does. She logs in, opens the Anywhere screen, toggles alert-all-locations and an existing location's active switch, adds a new location through the form, and deletes it again. It should then check each effect on the server document, and afterwards restore the server to its starting state.

Today j5_anywhereLocations is a pure API round trip. It reads AnywhereData, flips alertAllLocations, builds an AnywhereLocation for +6421550155, updates it, edits it through setLocation, reads it back with getLocation, deletes it, and resets the flag. Because xsi calls go straight to the server, this only proves the client library works. The UI layer never runs: BroadWorksAnywhereActivity with its list and toggles, and BroadWorksAnywhereLocActivity with its preference fields and menu. That layer is the thing most likely to break.

I mean to drive the activities through the existing Session helper. First I log in as alice, open BroadWorksAnywhereActivity and wait until the ListView adapter reports two rows, which means the server's locations have loaded. Then I click allalertlocenabled and poll doc("services/BroadWorksAnywhere") until alertAllLocationsForClickToDialCalls is true. After that I take row 1's view and click its featureenabled switch, and wait until the +6493000101 location document shows active true. I am assuming row 1 is that number, which depends on the fixture ordering and probably needs checking. Assertions become Session.until polls with a 5 timeout, because all of this work runs asynchronously.

Adding a location goes through the add button, then Session.next() to open the launched BroadWorksAnywhereLocActivity. The form is a PreferenceFragment under android.R.id.content, so I set the alertloc_tn and alertloc_description EditTextPreferences directly rather than simulating typing. Then I fire menu item 1 through Robolectric's shadow, which I expect to be save. The expected document reads active true for the new entry, not false as the old API path wrote it. That implies the form creates locations active by default, so the assertion should pin that down. Deleting opens the same activity with the alertloc_tn extra and fires menu item 2. I wait until the number no longer appears anywhere in the Anywhere document.

Cleanup stays on the API. Driving the UI back again would only duplicate the coverage and add flakiness. I post a fresh AnywhereData to clear alert-all-locations, and fetch the +6493000101 location, set it inactive and write it back. Later tests then see the same fixture state as before. If an assertion fails partway, cleanup is skipped. That matches how the old test behaved.

What the test pins down: the list shows two locations, the alert-all toggle and the per-row switch each write to the server, saving the form creates an active location with the given number and description, and the delete menu removes it. The menu item ids 1 and 2, and the extra key alertloc_tn, must match what the activity uses, so I should confirm them in its source. No other file needs to change.